Log messages in the UI action handlers are assembled through a handful of separate helper calls, such as `Concatenation.concat`, `TextJoiner.join`, `StringUtils.concat`, `Formats.concat` and `TextFormat.concat`. Each one only joins a few strings. The message text should stay the same but be built directly, so the code needs fewer imports and is easier to read.

In ScreenActionLambda, the verbose Kermit log for email validation builds its message with `Concatenation.concat(emailInput, " -> ", email)`. That is the only use of `text.Concatenation` visible here. Several other handlers, such as FeedActionHandler and UiEventRouter, do the same kind of thing through their own helpers. Plain Java string concatenation gives the same text, so I can write `emailInput + " -> " + email` and drop the import. I am choosing the `+` form over consolidating on one of the existing helpers because the helpers add nothing except another dependency.

One edge case is null. Java's `+` renders null as the word "null". I still need to check that `Concatenation.concat` does the same with a null argument, or the output could differ. The severity check around the log call stays unchanged, so the message is still only built when Verbose is enabled. The other files get the same rewrite. Where a ternary is spliced into the message, it has to be parenthesised. A test should assert the exact logged message, including the case where an input is null.